Nodes that delegate drawing, such as ViewStateHolder, ActiveDataHolder and ScrollableNode, should build on Compose's standard DelegatingNode and not on the local ViewModelBase. LayerDrawScope's search for the next draw node must keep finding draw delegates inside those nodes. If it does not, their drawing is skipped.

In LayerDrawScope, the walk to the next draw node works like this. When a node's kindSet has the draw bit (4) set and the node is a ViewModelBase, the walk casts it to ViewModelBase and follows its delegate chain through NodeLink.next. It counts delegates whose kindSet also has bit 4. ViewStateHolder, ActiveDataHolder and ScrollableNode are moving to androidx.compose.ui.node.DelegatingNode. After that move, the instanceof check against ViewModelBase no longer matches them. Their draw delegates would be silently skipped.

I change that check and the cast to DelegatingNode, and import it. Everything else in the walk stays the same: the kindSet masks, the count, and the drawNodeWith call through the owner's shared draw scope. It is probably cleaner to switch the type than to check for both types. A remaining ViewModelBase subclass would then be missed, so I still need to find and migrate any other node that delegates draw. I also need to confirm that DelegatingNode exposes a delegate field of type NodeLink.

A test should build a DelegatingNode with one draw delegate and check that the delegate is drawn. A second test should use several draw delegates and check that the count logic still works.